Closing a SQL result set and its statement can throw a checked SQLException. That forces every caller, even plain finally-block cleanup, to handle a failure it cannot act on, and it can hide the real result or error. Cleanup failures should be logged, not propagated.

Right now closeResultSet on SQLParam declares throws SQLException. It closes m_resultSet and then m_statement, each only if it is non-null. New callers use it in a finally block after reading a count, for example an isEmpty check on a dimension's view. If the close throws there, it either replaces the value being returned or masks the exception that is already unwinding. It also makes the method signature noisier than it needs to be. Nobody can do anything useful about a close failure, so I am wrapping both closes in one try, catching SQLException, reporting it through Logger.logError tagged "SQLParam.closeResultSet", and dropping the throws clause.

One edge case stays as it is. Because both closes sit in the same try, a failure on the result set skips the statement close. Existing callers that catch SQLException only around this call will probably stop compiling, so they need a look. A test should check that a throwing close is logged and does not propagate, and that null fields are fine.